The main page's state-change handler decides what to show by switching on bare integers: 0, 2, 6, 18, 24 and so on. Nothing in the code says which map state each number means. Only a few have short comments, and one comment even refers to "state 0".

This makes the handler hard to read and easy to break. If a state's value is renumbered where the states are defined, this switch silently falls out of step.

I want the handler to refer to map states by their meaning, so it stays correct and readable. Its behaviour for every state must not change.

Today `onStateChange` in `MainActivity` switches on `newState` using literal numbers. State 0 shows the select bar. State 2 shows the create bar. States 1, 4, 8, 9 and 10 do nothing. State 18 clears selections, redraws from cache, opens the rolling shutter and, if `oldStae` was 0, resets the state back to it. State 6 shows the measure bar, 31 and 32 show the edit bar, 5 and 11 close the identify fragment, 7 hides other views, and 24 opens the photo wall. The states are set through `MainPageStateBiz.getInstance().setState`, so that class owns their meaning. This switch just repeats raw values of it.

I want to express each case through the named `MAP_STATE_*` constants on `MainPageStateBiz` rather than define new ones here. This class should not be a second source of truth. I need to confirm a few things there. Each name must map to exactly the number it replaces: select 0, create 2, measure 6, rolling shutter 18, photo wall 24, and the rest likewise. Each must be a compile-time `static final int`, or the switch labels will not compile. No two of the names may share a value, since that would also fail at compile time.

The `oldStae == 0` check inside the rolling-shutter case needs the same treatment. It should compare against the select constant. Otherwise, if that state's value ever changes, this one hidden zero would quietly break the "return to selection" behaviour. The comment describing that path should name the state instead of saying "0".

Nothing else in the file should change. The grouping of no-op states, the shared `closeIdentifyFragment` and `showEditBar` cases, and the try/catch around the photo wall all stay as they are. The misspelled `oldStae` parameter stays too, so the change remains a pure readability change.

A test should call `onStateChange` for each named state and check that the same UI action happens as before. In particular it should check that entering the rolling-shutter state from the select state resets the state to select, and that entering it from any other state does not.